The Javadoc comments on the QR tests (and on the lookup and web tests) start with labels like "J18:" or "J7-J10 rules:". Nothing in the code explains these labels. The comments should simply say what each test checks, so readers don't have to look up an outside numbering.

In QrTest, the comments on createAndSave, emptyInputs and scan start with "J18:", "J18 rules:" and "J19:". Each label is followed by a plain sentence that already describes the test. The labels probably point to a list of user journeys kept somewhere else. They mean nothing on their own and will go stale if that list is renumbered. The same prefixes show up in LookupTest (J7 through J10, plus a "J7-J10 rules:" comment) and in WebTest (J15, J16), so I'm cleaning them up everywhere rather than in one file. Other test files may use the same scheme, and I still need to search for that.

I could swap each label for a link or a longer explanation. But each sentence already stands on its own, so I'll drop the prefix and capitalise the first word. Where the label was "rules:", the sentence after it still describes the refusal checks. Test names, annotations and bodies stay as they are. Only comments change, so no new test is needed. The existing tests should simply still pass.